In the GraphUtility union code, the locals that hold the label of each node and each edge from the second graph are spelled secondGraphNodeLabe and secondGraphEdgeLabe. The neighbouring identifiers, such as secondGraphNodeLabelType, spell it "Label", so the truncated names look like typos. They make the code harder to read and to search. I want them spelled correctly and consistently. The behaviour of the union must not change at all: the same labels and types, the same cache lookups, the same result graph.

In the union routine, the loop over graphB.nodes() stores each node's GraphProperties.LABEL in secondGraphNodeLabe. It joins that with the node's TypeValues string to form secondGraphNodeLabelType, then uses the result to look up unionGraphNodeLabelCache. The edge loop over graphB.edges() does the same through secondGraphEdgeLabe, secondGraphEdgeLabelType and unionGraphEdgeLabelCache. The logic is fine. Only the spelling is wrong, and it clashes with the "Label" used in the names right next to it. Anyone grepping for "Label" misses these two locals.

The fix is a plain rename to secondGraphNodeLabel and secondGraphEdgeLabel. I apply it at the declaration, at the assignment from getProperty, and at the concatenation in each loop. I am not restructuring anything, for example by inlining the label into the concatenation or narrowing the variable's scope to the loop body. That would widen a cosmetic fix into a behavioural review. Both variables are method locals, so nothing outside the method can refer to them. I still need to check the rest of the method for later uses of the old names. Any I miss would fail to compile rather than fail quietly, and I also need to confirm the new names do not shadow or collide with anything already in scope.

Behaviour stays identical. The Object values, the string concatenation, and the handling of a null label (which concatenates as "null") are all unchanged. A test therefore has nothing new to pin down. The existing union tests should pass as they do now, and a clean build is enough proof that the rename is complete.